In the chat screen's notification list, tapping a notification that is neither a message nor a comment opens a menu whose first entry is empty. Choosing it can do the wrong thing. Tapping any notification whose sender is no longer stored on the device and then choosing Reply or View profile reads a missing user, which can crash the app. The menu should list only what works for that notification. When the sender is unknown, the user should see a short message saying "This user is no longer on your device" and nothing should open. A regression test should cover both cases.

The click listener in NotificationAdapter builds a two-slot items array. It fills slot 0 only for type 0 ("Reply") and type 1, and always sets slot 1 to "View profile". For any other type, slot 0 stays null and is still passed to setItems, so the dialog shows a blank first row. Tapping that row reaches the position-0 branch as if it were a reply or comment. The dialog handler also calls UserHandler.getByID(notify.refid) and reads the user's fields without a null check, even though the lookup can return null when the sender was removed locally.

I'll keep the items array and handler layout. When slot 0 is null I pass a one-element array holding only "View profile", and in the handler I map that single position back to 1 so the existing branch logic still applies. Rebuilding the array per type would be more churn for no gain. For the missing user I guard right after the lookup. If the user is null and the choice is View profile or a type-0 Reply, I show a long toast, "This user is no longer on your device", and return. Type 1's first choice opens the commented item by refname, so I leave that path alone. Whether it truly needs no stored user is something I still need to check.

The test in ChatActivityTest stores Anna, inserts two notifications, and then opens ChatActivity directly with a room id and room name for Anna. One is a type-2 notification from Anna. The other is a message from an unknown sender, "dora5678". It pins down three things: the type-2 dialog lists exactly one entry, and choosing it shows Anna's profile; Reply on the unknown sender raises the toast; and no activity is started. That needs imports for Intent, Notify and assertNull.